Several screens, this calendar group-week fragment among them, declare their progress dialogs with the unclear short type name `c` from androidx.appcompat.app. That name says nothing to a reader. The dialogs should be typed as the appcompat AlertDialog so the code reads clearly and the screens stay consistent.

Right now CalendarByGroupWeekFragment imports androidx.appcompat.app.c and keeps its progressDialog field as that type. The name is unclear, and nothing about it tells a maintainer this is a dialog. The same pattern shows up as a fully qualified androidx.appcompat.app.c in the month, agenda and detail calendar fragments, MemoActivity, TaskActivity, BaseContactActivity and the mail and memo detail screens. So I want to fix it everywhere in one pass, not just in this file. I use androidx.appcompat.app.AlertDialog and not the framework android.app.AlertDialog, so the field stays in the appcompat family the code already imports from.

In this file I change only the import and the field type. Every place that assigns progressDialog or calls methods on it still needs a look, to confirm it builds against AlertDialog. The builder that creates the dialog probably already returns an appcompat AlertDialog. A compile of each touched module is the main check, along with a quick run of showing and hiding the loading dialog on the group-week screen.